In ProvingMobileBiz, when an HTTP call comes back with an unsuccessful status, the code reports a server error through the handler but never releases the response body. The connection is left open, which can leak resources and exhaust the connection pool over time. Every such failure path should release the response.

In each request callback of ProvingMobileBiz, the successful branch reads the response. The else branch, marked with the "server exception" comment, only sends R.string.connect_service_fail to the handler, and in two places also message 2. It never touches the body. With an OkHttp-style client, a response whose body is neither consumed nor closed keeps its underlying connection in use. Repeated server errors therefore probably leak connections.

The smallest fix is to call response.body().close() at the top of each of the four failure branches, before the handler messages, and leave the messaging unchanged. Wrapping each callback in try-with-resources would also work, but it would restructure every success path too, which is more than this needs. The success paths probably consume the body already, and I still need to confirm that. I also need to check whether body() can be null here. Other files may need the same treatment. A test should check that the body is closed when the response is unsuccessful and that the same handler messages are still sent.